The activity's component manager is lazily created with double-checked locking inline in the saved-state holder setup, duplicating logic that the activity's component-manager accessor probably already has. Initialization should go through one path so the holder and injection share the same instance.

Right now, when the application is a GeneratedComponentManager, the holder setup in Hilt_MainActivity checks componentManager for null and, under lock, builds a new ActivityComponentManager(this) with a second null check. Then it reads getSavedStateHandleHolder() straight from the field. That is a second copy of the lazy-init dance. The class probably also has a componentManager() accessor doing the same, and two copies can drift apart, for example if one changes how the manager is built or which lock it uses.

I'll drop the inline block and call componentManager().getSavedStateHandleHolder(). I still need to check that componentManager() creates the instance lazily under the same lock and returns it, so behavior stays the same. The surrounding instanceof guard, the savedStateHandleHolder assignment, and the isInvalid() handoff of creation extras stay as they are. A test should check that the holder is set on create and that injection later uses that same manager.